The base layout classes disagree on naming. ScaledRelativeLayout asks subclasses to build their views in a hook called initData. ScaledLinearLayout uses initViews for creating views and initData for filling them. Hook names should mean the same thing in both base classes, so subclass authors know which method builds views and which loads data.

Today the ScaledRelativeLayout constructor computes longSide and landscape. It then calls one abstract hook, initData(context), where the subclass fills itself in. That call happens before the subclass's own fields are set. The sibling ScaledLinearLayout is also being reworked. There, initData() reads the data first, then initViews(context) builds the views from it, and initListeners wires them. Under that convention, the relative layout's single hook is really a view-building step that happens to carry the data name. I rename it to initViews(context) so both bases agree.

I keep it a single hook rather than splitting it into data, views and listeners steps. The relative layout has never asked subclasses for more, and splitting it would force extra overrides everywhere. The class comment needs to name the new hook, and the warning about running before subclass fields are set still applies. Every subclass overriding initData(Context) has to be renamed. A stale @Override will fail to compile, which is useful. A concrete subclass missing that annotation will also fail to compile, because it no longer implements the abstract initViews(Context). A test should confirm that a subclass's initViews runs exactly once from the constructor.